The tree decorator classes keep their registered decorator type in a public static field with the terse name `tdt`, and the ore features use a snake_case `generate_dimensions` field. Both clash with the Java naming style used elsewhere. The fields should have clear, conventionally cased names so the generated code reads consistently. Behaviour must stay the same.

In this fruit decorator, the static `tdt` field holds the `TreeDecoratorType` built from the unit codec. A static block registers it under "tallwhitetrees_tree_fruit_decorator", and `m_6663_()` returns it. The name is an unclear abbreviation, and the same pattern appears in the trunk and leave decorators. I will rename it to `type` in all three and keep the construction, the registration key and the override unchanged. A rename changes no behaviour.

The field is public, so any outside code that reads `TallwhitetreesFruitDecorator.tdt` would stop compiling. That probably only happens in other generated classes, but I still need to search the project for references. At the same time I am changing `generate_dimensions` to `generateDimensions` in the ore features. No new test is needed. The project should compile, and the decorators should still register and appear on trees as they did before.